In the recordings list, deleting a recording does not reliably stop the file that is playing. Deleting the row that is currently playing leaves playback and its countdown timer running, and the app loses track of which row is playing. The playing row should be remembered across the whole list, and deletes should keep it correct, so that deleting the playing file stops it and deleting another file leaves playback alone.

Right now `curPlayIngPosition` is a local variable declared at the top of `onBindViewHolder` in `VoiceFileAdapter`. Every bind starts it again at -1, so whatever a click listener writes to it lives only in that row's closure. When the delete handler later checks `position == curPlayIngPosition`, it reads that row's own copy, not a shared record of what is playing. Once `notifyDataSetChanged` rebinds the rows, that copy is reset too. So the "stop if the deleted file is playing" check is not comparing against real adapter state. I am moving the variable onto the adapter so every row reads and writes the same value.

Once it is shared, deletion has to keep it consistent. If the deleted index equals the playing index, I stop the player, cancel the countdown and set the value to -1, as the code already tries to do. If the deleted index is below the playing one, the playing entry shifts up by one, so I decrement the value. Deleting a row below it changes nothing. The play and stop handlers in the part of `onBindViewHolder` I have not checked probably set this value, and they still need a look to make sure they write to the adapter field. A test should delete a row above, on, and below the playing one and confirm playback and the tracked index each time.